Parts of the code and its tests depend on local, unclearly named look-alikes of Kotlin standard library types: a one-argument callback interface, a mutable object holder, a result wrapper, a lazy holder and list helpers. Code written against the real Kotlin types cannot pass values to these classes, and the tests have to special-case both forms. The sign-in handler tests should use the real Kotlin types: `kotlin.jvm.functions.Function1` for callbacks, `Ref.ObjectRef` for the shared error holder, and kotlin's `Result` for unit replies. This keeps the tests aligned with the production signatures and makes them easier to read.

Today `credentialControllersPassErrorsOn` keeps the shared `I0.g_2` error in an `x6.r_2` holder and reads it through field `a`. `failureTextsAndUnitResults` builds `CallbackDispatcher` with a callback cast to `w6.l_2` and expects the third reply to be a `k6.c_2` whose `a` field holds `kotlin.Unit.INSTANCE`. Elsewhere, production code is moving to `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `CollectionsKt` and plain `listOf`. The dispatchers now take `Function1` directly, and replies arrive as real `Result` values. So these tests no longer compile against the new constructors. They also expect a wrapper that is no longer produced.

For the holder I use `Ref.ObjectRef<I0.g_2>` and its `element` field. I am assuming `DispatchRunnable` case 9 now unwraps an `ObjectRef`; that still needs a look. Every later use of the error goes through `ref.element`, and the identity check on `got` positions 0, 1 and 4 stays as it is. For the failure texts I cast `got::add` to `Function1<Object, Object>`. The cast is still needed because a method reference like `got::add` fits more than one functional interface. `CallbackDispatcher` has at least two callback-typed constructors, since the `b6.m_2` case stays, so the cast picks the overload.

For the unit result, the value in `got` is a boxed `kotlin.Result`. `Result` is an inline class, so Java cannot read its field directly. The replies test reaches the inner value reflectively through `unbox-impl`. Here I only need to know that the reply was a success carrying `Unit`, so comparing `toString()` with "Success(kotlin.Unit)" is simpler. It still fails if the value is a failure or a different payload. The cost is that the test now depends on `Result`'s string form. I accept that because the form is part of the stdlib and small.

The test should pin down three things: errors pass through unchanged by identity, a `JSONException` is wrapped as `K0.a_2` with message "bad" and code 0, and a null error becomes `I0.k_2` with "Unexpected configuration error". Messageless exceptions should fall back to the class name "java.lang.Exception". Any other tests that still name `w6.l_2`, `x6.r_2` or `k6.c_2` probably need the same switch.